The news fragment members injectors, and the other screens' injectors, are typed against the project's own `injection.MembersInjector` and `injection.PresenterLazy` types. They should use Dagger's standard `MembersInjector` and `Lazy` instead, so presenter holders come straight from Dagger without a home-grown wrapper type.

Right now `NewsCatalogFragmentMembersInjector` implements `injection.MembersInjector<NewsCatalogFragment>`. Its `injectPresenterLazy` takes a `PresenterLazy<NewsCatalogPresenter>` and assigns it straight to `instance.presenterLazy`. The same pattern repeats in the tickets, pager, winner, levels, predictions, action, main and favorites-dialog injectors, and in `QuataDexFragmentMembersInjector`. I want these to depend on `dagger.MembersInjector` and `dagger.Lazy` so they match what Dagger hands out. The simplest route is to swap the imports and the parameter type and leave the assignment body alone. Keeping `PresenterLazy` as an adapter over `Lazy` would be the other option, but that only adds an extra type to maintain.

There is a catch. Each fragment's `presenterLazy` field probably has to become `Lazy<...>` as well, otherwise the assignment won't compile. Callers that pass a `PresenterLazy`, plus any code that calls its methods, still need a check. Any other injector methods in this class stay as they are. A test should confirm that the exact `Lazy` instance passed in ends up in `presenterLazy`, null included, and that `get()` is not called during injection.